The table tests leave several edge behaviours unpinned: how many columns the totals row from `calculateTotal` has, what `getColumnTitle` returns for index 3, and whether column titles stay searchable after refilling with a narrower query. `Table` and `PSTable` should agree on these, so regressions in either show up.

Today the test only checks two cells of the `Table` total and one cell of the `PSTable` total. I want it to also fix the expected shape of the result. The total row should report four columns through `numberOfColumns`. Asking either table for the title at index 3 should give the "N/A" placeholder rather than fail. For the `PSTable` case I keep the returned total in a `PSRow` variable, so I can assert on its column count and not only on one value. That probably depends on `calculateTotal` handing back a `PSRow` there, which I still need to confirm.

The trickier case is refilling the plain table with the products query restricted to `codigo > 9`. This probably yields few or no rows. After that, `searchByColumnTitle("precio")` must still find index 2, so titles have to come from the query's metadata and not from the rows. I build the filtered query by replacing "order" in `PRODUCTOS`. That depends on the query text containing that word once, in its ORDER BY clause. If the current implementation clears titles on a refill, it will need a fix alongside this test.